The server browser's column headers each carry a small sort-direction arrow, but the fields holding those arrows are named pingBar1 through pingBar4. The names suggest ping-strength bars, which they are not; they are the sort indicators for the name, players, map and ping columns. Anyone reading the sorting code, or the column click listeners that pass these widgets to toggleSort, has to work out from position which number means which column. Please give these fields names that say which column's sort arrow each one is, with no change in behaviour.

In ServerBrowser there are four ImageWidget fields, pingBar1 to pingBar4. All four are built from barTexture while the column headers are set up. The first goes into nameCell, the second into playersCell, the third into mapCell and the fourth into pingCell. The first three start with barOptions.alpha set to 0. The fourth is created after alpha is set back to 1, so only the ping column's arrow shows at start. The comment above them already calls them sort arrows. clearSortIndicators sets every alpha to 0, and setSize centres each one vertically in its cell.

The problem is only the names. "pingBar" reads like a signal-strength graphic, perhaps from an earlier use of the same texture, and the numbers carry no meaning. The column listeners make this worse. MapColumnListener passes owner.pingBar3 to toggleSort, and NameColumnListener passes owner.pingBar1. To check that each listener flips the right arrow, you have to go back to createColumnHeaders and count. A mix-up there would show the wrong arrow and nothing would fail loudly.

I'll rename them by column: nameSortArrow, playersSortArrow, mapSortArrow and pingSortArrow. I thought about holding them in an array or a map keyed by PingMode, and the uniform handling in clearSortIndicators and setSize points that way. But the listeners reach each field directly through owner, so a collection would change how those classes get at the widgets. That is a bigger change than a pure rename, and a rename is all that's needed for clarity. I'm also leaving barTexture as it is. It is shared by all four arrows and the task is about the per-column fields.

Every place that uses the fields has to change together. In this class that means the declarations, the construction and add calls in createColumnHeaders, clearSortIndicators, and the setLocation calls in setSize. Outside it there are the four column listeners: NameColumnListener, PlayersColumnListener, MapColumnListener and PingColumnListener. They read the fields at package level, so the access modifier must stay package-private. If I miss any reference, the code simply won't compile, which is a useful check. I should still search the project for any other use of the pingBar names, perhaps in a subclass since ServerBrowser is abstract, before I call it done.

There are no edge cases in behaviour, because the order of construction stays the same. The alpha values still depend on barOptions being changed between calls. The name, players and map arrows still start hidden, and the ping arrow is still the only one visible at start. Each rename must keep the same pairing of widget and cell, so the name arrow stays in nameCell and so on. Otherwise the visible arrow would move.

A test should fix that mapping. After building the browser, each arrow should sit in its matching cell, and only pingSortArrow should be visible at first. Clicking a column should make only that column's arrow visible, through toggleSort. Calling clearSortIndicators should hide all four. Since this is a rename, any existing header-sorting tests should pass with only the field names updated.